The download listener in app.download cannot be read or maintained. It implements an interface with unclear names, its callbacks are single letters (a through m), and it works on opaque types like k7.a_2. It also still posts through the old eventbus.EventBus and events.AlbumEntity, while the rest of the download code is moving to the Fetch library's real types and the app's current event bus. I want the listener written against Fetch's own listener callbacks and the current bus. Its behaviour must stay the same: every download change refreshes album views, and a failed download still reports an error and clears its group.

Today DownloadEventListener implements k7.g_2 and overrides thirteen one-letter methods. Each one calls notifyDownloadChanged, which posts an AlbumEntity built from download.q() on eventbus.EventBus. Only c does more. It takes an error and a Throwable, first posts the change notice, then posts an ErrorEvent built by AppError.factory.fromDownloadError. Last, it calls fetch.d(download.t0()).b().v() on DownloadSyncManager and ignores the result. Nobody can tell from these names which Fetch event each method handles, and that is the whole problem.

The cause is that the file depends on identifiers that carry no meaning. DownloadSyncManager.fetch is already typed as RxFetch, and ErrorMapper and DownloadableStatesMapper now use com.tonyodev.fetch2 Request and Error. So this listener should implement FetchListener and take Download, Error and DownloadBlock, so it matches the fetch instance it is registered with. In the same pass I switch the bus to app.bus.EventBus2 and the model to app.event.model.AlbumEntity, because the new DownloadSyncManagerTest observes AlbumEntity on EventBus2. The error factory becomes AppError.Factory. q() becomes id. The call chain d(t0()).b().v() becomes removeGroup(download.group).observable.subscribe(), so the intent of clearing the failed download's group is readable.

I match callbacks by signature rather than guessing. The method with an error and a Throwable is onError. The one with a block and a totalBlocks count is onDownloadBlockUpdated. The one with ETA and bytes per second is onProgress. The one taking a list of blocks is onStarted. The one with a Boolean flag is onQueued. The single-argument ones take onAdded, onCancelled, onDeleted, onCompleted, onPaused, onRemoved, onResumed and onWaitingNetwork. Their exact order carries no behavioural weight, because all of them do the same thing. I considered adapting the old interface to the new one with a wrapper, but that keeps the opaque layer alive for no gain. A direct implementation is simpler.

The edge cases are in onError. The change notice must still go out before the ErrorEvent, so subscribers see the updated download when the error arrives. The group removal must stay after the error post and stay fire-and-forget. Any other code that registers this listener, or still depends on the old interface, needs a look so it compiles against FetchListener. The class comment still mentions q() and c, and it probably deserves a wording update to id and onError.

A test should check that each kind of callback posts an AlbumEntity carrying the download's id on EventBus2. The new sync manager test observes trackId values while a queued catalog track downloads to Status.COMPLETED, which covers the common path. For onError, a test should check the order of the change notice and the ErrorEvent, and that the download's group is removed from fetch afterward.